The datastore classes build their sorted and filtered lists with the in-house `stream.Pipeline` helper. We want them all on the Lightweight-Stream-API library (`com.annimon.stream`), so the project keeps a single stream abstraction. The lists returned, and their order, must not change.

Right now CreditCardStore.listCreditCardsByIdDescending locks on creditCards, wraps the list with Pipeline.of, sorts it with CreditCard::descendId and returns toList(). The other stores use the same pattern for of, filter, sorted, concat, distinct, findFirst and toList. Every call site already matches the annimon Stream API, so I can swap the import for com.annimon.stream.Stream and rename Pipeline to Stream at each call. I'm not rewriting these methods on java.util.stream. That would mean collector changes at every call, and the point is the move to the chosen library.

The synchronized block and the casted comparator stay exactly as they are. I still need to confirm the library dependency is declared in the build and that no remaining file imports stream.Pipeline. A test should check that listCreditCardsByIdDescending returns cards in descendId order. It should also cover an empty store and the case where two cards compare equal.